The custom progress bar reads its styled attributes with bare numeric indices such as 5, 4, 1 and 0. Those numbers only work while the attribute order in the styleable declaration happens to match them. If anyone reorders or adds an attribute, the colours, sizes and visibility silently get the wrong values. Please make attribute lookup robust to that, in this widget and in the round variant that extends it. While doing so, tidy the misleading local names in the same code, such as "dp2px" for a measured height and "radio" for a progress fraction, so the code reads correctly.

Right now the constructor of HorizontalProgressBarWithNumber pulls every attribute out of the TypedArray by position. It reads text color at 5, text size at 4, reached color at 1, unreached color at 0, the two bar heights at 2 and 3, text offset at 6, and text visibility at 7. A comment admits these are positions within StyleableIds.HorizontalProgressBarWithNumber "in array order". Nothing in the code ties them to that order. RoundProgressBarWidthNumber does the same thing, reading its radius at index 0 of StyleableIds.RoundProgressBarWidthNumber.

The fragility is the whole problem. The generated styleable array is sorted by the resource toolchain, not by declaration intent. Adding one attribute could shift every index and swap colors or heights without any compile error.

The fix I prefer is to use the named index constants that accompany each styleable array, such as StyleableIds.HorizontalProgressBarWithNumber_progress_text_color. The compiler then checks every lookup, and the mapping reads directly. I'm assuming the StyleableIds class exposes those per-attribute constants alongside the arrays. I still need to confirm they exist with exactly these names and values matching the current positions, or else add them in that class. Another option is to keep the literals and just comment each one, but that leaves the drift risk in place, so I'm not doing it.

The behavior has to stay identical. The defaults are unchanged: DEFAULT_TEXT_COLOR, textColor as the fallback for the reached color, DEFAULT_COLOR_UNREACHED_COLOR, and the current field values for the dimensions. The visibility rule is also unchanged: any nonzero integer hides the text. While I'm there, I'll rename the local textVisible to textVisibility, because it currently shadows the field this.textVisible, which is confusing.

In onMeasure, dp2px holds a content height (the largest bar or text height plus vertical padding) with no unit conversion, so I'll call it contentHeight. In onDraw, radio is the progress ratio, so I'll name it ratio. These are pure renames.

The same index cleanup belongs in RoundProgressBarWidthNumber's radius read. There's also a small rename of a Bundle variable in a handler elsewhere, as part of the same tidy-up.

A test should inflate the widget with explicit values for each attribute and assert that every field gets the right value. That includes hiding the text when visibility is nonzero, and that each default holds when an attribute is absent. Distinct values per attribute matter, so that a swapped index would be caught.